In the moment demo video layout, starting playback on a fresh or not-yet-prepared player can fail. stop() throws in that state, and the outer catch silently drops the error, so the video never loads. Playback should start reliably, and real failures should be logged visibly.

Right now, when the surface texture is ready, the code calls player.mediaPlayer.stop() and then reset() before setDataSource(path). The existing comment already says reset() is what returns the player to idle. But stop() is only valid in certain states. On a brand-new or unprepared MediaPlayer it throws IllegalStateException. That exception skips reset(), setDataSource and the rest of the setup, and it lands in the broad catch. The catch calls e.getMessage() and discards the result, so nothing is reported.

I'll wrap only the stop() call in its own try/catch for IllegalStateException and ignore it there. reset() then runs anyway and brings the player to idle. I'm not dropping stop() altogether, because it is still useful to halt a player that is actually playing. I also won't remove the outer catch. Instead it should call e.printStackTrace(), so a genuine failure such as a bad path shows up. A test should pin down that a freshly constructed player gets its data source set and reaches prepare without error.